Fire Control is meant to set mobs on fire when its user hits them in ignition mode, but this does not happen today. After the ability is triggered it probably never reaches the passively active state, so the attack hook never fires and the user's melee hits set nothing alight. The ability should stay passively active once triggered, and hits made while it is active in ignition mode should ignite the target. A regression test should cover this.

FireControl extends AbstractDevilFruitActiveAbility and implements ICustomizable, IVariants and IAttackSensitive, but not IPassive. My guess is that the menu decides whether a triggered ability becomes PASSIVELY_ACTIVE by checking for IPassive, and that attack-sensitive abilities only react to hits while they are in that state. If so, the ignition logic in FireControl is there but can never run. The simplest fix is to add IPassive to the class declaration. I would rather not write a special path in the attack handling just for this one ability, since the other passive abilities already rely on that interface. I still need to check that IPassive asks for no extra methods, and that its tick and energy behaviour fit what FireControl does in its other modes.

The test should show both halves. Triggering FireControl and waiting two ticks should leave its state at PASSIVELY_ACTIVE. Then the player attacks the zombies, and at least one should be burning. The burn time is random, from 0 to 8 seconds, so a single target could end up with zero burn time and make the test flaky. I plan to spawn four zombies around the player and assert with anyMatch on m_6060_. The test assumes the ability starts in ignition mode, which I should confirm. Afterwards it discards the zombies so they do not leak into other tests that share the host level.